The segment screen tests open a segment's public ranking against a local server and check that two results can be picked and compared. They do not cover the rider's own results on a segment, the "my best" screen. A regression there could go unnoticed: rows failing to load, the compare button showing too early, or the comparison opening without the rider's two workouts or without being marked as a self-comparison. I want that flow covered the way a real caller opens it, from a segment passed in, through compare mode, to the comparison screen that opens.

The test class already has a setup that opens screens against a local server, through PtrScreen.open and PtrScreen.runUntil, plus a pickAndCompare helper that ticks two rows' boxes and taps compare once it can be used. The ranking test uses these to check that SegmentCompareActivity opens with a "workout_id_array" of two ids. MineSegmentGradeActivity, the rider's own results, has no test. It is opened differently, with a TrackSegment passed as the "segment" extra and not with plain ids, so the new test has to build one. I set the dorrorix id to 9, the user id to 7 and the title to "Hill". The meaning of the "dorrorix" name is unclear, but it is probably the segment id the screen sends to the server.

I reuse the existing helpers rather than driving the list by hand, so both screens are exercised in the same way. First I wait for exactly two result rows. Before compare mode, the row's arrow_right should be visible and have width, and the startCompare button should be hidden. I then click scoreComparison, wait until compare shows, and call pickAndCompare from row 0. The local server's canned response for this segment and user probably has to return two rows with workout ids 21 and 22. That needs a look, and it may need a new fixture on the server side.

On the opened intent, I check the target class, a true "self_compare" boolean extra, and the ids. The order in which picked ids are collected may follow the order of a set or map, so I sort the array before comparing it with assertArrayEquals against 21 and 22. That means adding the assertArrayEquals import and the TrackSegment import. I also update the class comment so it mentions the own-results screen.

The test pins down four things. The screen loads the rider's results for a segment passed in this way. Compare mode is hidden until the comparison option is chosen. Picking two rows sends their exact workout ids. The comparison is flagged as a comparison of the rider's own results.